Result handlers across the app compare request codes against bare numbers such as 1001, 1002 and 1020. Several screens reuse the same number for different target activities. Each handler should match the request code the target activity itself defines, so a renumbered or clashing code cannot silently send a result to the wrong branch.

In this guild detail screen, onActivityResult treats a RESULT_OK for request code 1020 as the resume editor returning. It then marks the logged-in user with setHasProfile((byte) 1), so the next apply tap opens the resume preview. The neighbouring branch already compares against ResumePreviewActivity.REQUESTCODE. Only this first branch depends on a literal that has to stay in step with whatever code the launch site passes. The same literal 1020 appears in CreateGuildActivity's handler, and 1001 is reused across many unrelated choosers elsewhere, so the numbers hide which screen a branch means.

I am switching the comparison to ResumeEditActivity.REQUESTCODE, which matches the other branch and the wider sweep. It is only behaviour-neutral if that constant equals the code used when ResumeEditActivity is launched from here, probably 1020, so I still need to confirm the launch call uses the same constant. A test should check that a RESULT_OK under that code sets hasProfile, and that the preview's APPLY_OK path still calls initApplyUi(true).